The network calls in the loss-weight plan view model (changing the plan speed, ending the plan, and loading home foods, home sports and plan details) are chained through operators named `x0` and `d6`. It is unclear what those names refer to, and they probably do not resolve against the reactive library the project uses, so the view model likely does not build. Each call should still switch to the IO and main schedulers and deliver its result or error to the given callback. Other view models with the same problem should be fixed the same way.

Each request method in this view model works the same way. It gets the `Api` service through `HttpClient.getInstance(MyApp.getInstance2()).createService(...)` and calls an endpoint such as `postChangeSpeed`, `postEndPlan`, `getHomeFoods`, `getHomeSports` or `getPlanDetail`. It then applies `RxSchedulers.applyIoMainSchedulers()` through a method called `x0`, subscribes through a method called `d6` with `callback::onSuccess` and `callback::onError`, and passes the result to `addSubscrebe`. The meaning of `x0` and `d6` is unclear. From their arguments, one takes a transformer and the other takes a success handler and an error handler. Those are the jobs of RxJava's `compose` and `subscribe`, and I see no reason these short names would exist on the observable type.

The fix I want is to call `compose` and `subscribe` directly. Another option would be to add `x0`/`d6` wrappers somewhere so the call sites compile unchanged. That keeps names nobody can read and adds a layer with no purpose, so I am not doing it. The rest of each call chain stays the same: the endpoint arguments (the period sent as a string, the `null` body for ending the plan, the meal flags from `mealArr`), the scheduler transformer, the callback methods and the `addSubscrebe` registration.

The same pattern shows up in other view models, and I will fix them the same way. `SquareViewModel`, `LossWeightCourseViewModel`, `ComeReasonViewModel` and `SquareCaseDetailViewModel` use `x0`/`d6`. `GameSaveCodeViewModel` and `GameRankingViewModel` use `v0`/`F5` with `RxHelper.applySchedulers()`; there I will switch to `RxSchedulers.applyIoMainSchedulers()` and update the import. Several of those files also call `create(Api.class)` on `HttpClient`, which should become `createService`. `SquareCaseDetailViewModel` builds its own Retrofit with a call adapter factory whose name is unclear, and that needs the standard RxJava2 adapter factory. Any other files using these names still need a search.

The first check is that the project builds. After that, a test should confirm, per method, that a successful response reaches `onSuccess` and a failure reaches `onError`, and that the returned disposable is handed to `addSubscrebe`. It should also confirm that `getHomeFoods` still receives the display date followed by the two `mealArr` values in order.